The IXtwhBusiness interface has drifted from what it actually does. saveSwsxRyxx is still declared as taking a person ID and an operator code, but saving the matter-to-staff relation is now done per tax authority and matter, given the full and ticked staff code lists. querySwsxryId also has an unclear swjgCup parameter. Callers and implementers are misled. The signatures and Javadoc need to match real behaviour.

Today saveSwsxRyxx(swsxDm, ryId, czrydm, swjgDm) implies the business layer saves one person at a time and records the operator. The DAO counterpart, IXtwhDao.updateSwsxRyxx, is now keyed on (swjgDm, swsxDm, allrydms, rydms). That means the business contract no longer matches the layer beneath it. I'll reorder the interface to the same four parameters in the same order, so the implementation can pass them straight through. Keeping the old order and remapping inside the implementation would invite swapped-argument bugs, because every parameter is a String and the compiler won't catch a mix-up. allrydms is the staff codes already selected and rydms is the ticked ones. I'll say that in the Javadoc. The implementation should probably handle empty or blank lists.

In querySwsxryId I'll rename swjgCup to swjgDm and document it, to match querySwsxBlRyDm(swsxDm, swjgDm). The implementing class and any controllers calling saveSwsxRyxx must be updated to the new order. A test should check that each argument reaches the DAO in the right position.